The launcher tests have their own private helper. It points the app at the stub server, stores the chosen UI style, runs LauncherActivity and follows it to the activity it starts. Other tests that want to start the app the way a real launch does cannot reach that helper. They would have to copy it. None of them can start the app with a user already signed in. I want one shared way to launch the app in tests, with a given stored UI style (or none) and an optional signed-in user. The launcher tests should use it too, so the launch steps live in one place.

Today the launcher test file has a private top-level `launch(useSimpleUi: Boolean?)`. It gets the application from `RuntimeEnvironment` and calls `TestServer.use(app)`. It sets `PreferencesRepository.getInstance(app).useSimpleUi`, builds and sets up LauncherActivity with Robolectric, and returns `Host.follow(...)!!`. The three test classes (first launch, simple UI, modern UI) call it with null, true and false. Because it is private to this file, any test that wants a post-login screen can't get there through the real launcher path.

`TestServer` already holds the test-environment setup, with `use(context)` and `signIn(context, user, password)`. So the natural home for a launch helper is there, not a new utility object. I'll add `TestServer.launch(useSimpleUi, user = null, password = "$user" + "123")`. When a user is given, it calls `signIn` (which itself calls `use`). Otherwise it calls `use` alone, as the old helper did. After that it stores the UI style and follows the launcher as before. The password default fits the existing "alice"/"alice123" pattern. It only makes sense when `user` is non-null, since with null it would form "null123", but that path never uses it. The order matters: signing in must happen before LauncherActivity is built, or the launcher would route to a sign-in screen.

In this file the private helper and the imports it alone needed can go: `PreferencesRepository`, `Robolectric` and `RuntimeEnvironment`. The tests then call `TestServer.launch(null/true/false)`. `shownFragment` stays as it is. `TestServer` gains imports for `Activity`, `Robolectric` and `RuntimeEnvironment`.

The behavior for the no-user case should be exactly what it was. The existing three tests pin that down: UiSwitcherActivity on first launch, and each UI's MainActivity showing SignInFragment or AuthorizationFragment. The signed-in path gets its first real check when a later test launches with a user and expects a screen other than sign-in. I'd probably want such a test soon, so the new parameter doesn't go untested.